The day list in the car-free VIP screen is exposed through its view binding only as a plain RecyclerView. The layout now uses the project's fading-edge list widget for that view, so callers have to cast it before they can reach its own behaviour. The binding should expose the day list as the actual widget type the layout declares, so screen code can use it directly and type-safely.

Right now CarFreeVipBinding declares `dayList` as androidx RecyclerView. It imports that type, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.day_list. The binding is meant to mirror the layout. If the layout element for day_list is now FadingEdgeRecyclerView from com.zaltatro.android.auto.ui.widget, the field type is out of date. Code that wants the fading-edge features would need an unchecked cast.

The fix is to retype the field, the constructor parameter and the local found in `bind` as FadingEdgeRecyclerView, and swap the import. Keeping RecyclerView and casting at call sites would work, but it spreads casts around and hides the real type. The other bindings changing alongside, such as the seek bar, cover view and title strip, follow the same pattern of naming the concrete widget.

The required-view check stays the same: a missing day_list still breaks to the "Missing required view" path. I should check that the layout XML really declares FadingEdgeRecyclerView for day_list. I should also check that the class extends RecyclerView, probably, so existing callers that treat it as a RecyclerView keep compiling. A test should inflate the layout, bind it, and assert that `dayList` is a non-null FadingEdgeRecyclerView.